Several report-module tests each carry their own copy of the steps for typing a query into the search screen and pressing the keyboard's search key, and they wait for different lengths of time afterwards. One shared way of running a search is wanted, so the tests behave consistently and stay easy to maintain.

In ActivityCommissionListTest, the helper that opens the search screen finds the ac_search_view EditText. It sets the account text, fires IME_ACTION_SEARCH, then idles with AppHost.await(() -> false, 100). ActivityCustomerTest has a private search method that does the same thing but waits 300. ReportSearchTest already has a search(ActivitySearch, String) that types a query and presses the search key. It is package-private, so tests in other packages cannot call it. That is probably why the copies grew.

I will make ReportSearchTest.search public and call it from both places. Then I can drop the local copies and the EditorInfo and EditText imports that only they used. One thing to check is the pause that ReportSearchTest.search itself uses after the search key. The commission-list test had 100 and the customer test had 300, so that pause becomes what both use. Because of that, I should confirm the existing assertions still pass with it. The customer test's later checks already wait with their own AppHost.await polls of up to 8000, so a different short pause should not break them. For the commission list, a test should still pin down that the search screen comes back showing results for the account that was typed in.